The change-language sheet imports its view-binding class under a different alias, SheetChangeLanguageBinding, instead of its real name, ChangeLanguageSheetBinding. That makes the code harder to search and follow. The binding should be referred to by its actual class name, as the other sheets and fragments are being cleaned up to do, with no change in behaviour.

ChangeLanguageSheet imports app.ui.binding.ChangeLanguageSheetBinding with an `as SheetChangeLanguageBinding` alias. The only use is the `binding` property, which is typed and bound through `fragmentViewBinding(SheetChangeLanguageBinding::bind)`. The alias flips the word order of the generated name, so searching for ChangeLanguageSheetBinding misses the place that uses it. The same aliasing shows up in PhotoUploadSheet, OrderTrackingRejectedFleetFragment, the promo and wallet fragments and AddressesSheet, and I am dropping it in all of them together.

I am removing the alias rather than renaming the binding class to match it, because the class under app.ui.binding is shared and the alias exists only in this file. After dropping it I replace every leftover reference with the real name. Nothing in the sheet's logic changes. The test is simply that the module still compiles and the sheet still inflates and binds. I should also search for any remaining use of SheetChangeLanguageBinding elsewhere in this file.